The shared activity base class leaves things behind. When the user taps "Cancel" on its retry dialog, the activity closes while the progress dialog is still showing, and the window leaks. Each foreground sync acquires a content provider client for the admin authority and never releases it. When handling the Google settings check result fails, the saved request date is overwritten with an empty string rather than cleared, so it is unclear what the next check will do. The activity should clean up after itself, and a failed settings check should allow the prompt to appear again.

Today, the "Cancel" button's onClick in the retry dialog only calls finish(). If mProgressDialog is still up at that point, the activity is destroyed with the dialog attached, which Android reports as a leaked window. I will dismiss mProgressDialog before finish(), guarded by a null check, because the progress dialog may never have been created on some paths. The sign-in screen gets a similar fix in its JSON error branch, where it dismisses its progress dialog before showing the error text.

The two background sync tasks, one for SyncHelperUserAndCompany and one for SyncHelperLoggingDeviceEtc, call getContentResolver().acquireContentProviderClient(ADMIN_CONTENT_AUTHORITY) inline and pass the result straight into onPerformSync. That client is never released, so every run holds a provider reference. I will store it in a local ContentProviderClient and call release() once onPerformSync returns. Everything stays inside the existing try. If the provider is missing, the call still fails and lands in the catch, so result becomes false and the retry dialog appears as before.

In the catch that handles a failed settings API resolution, the code writes an empty string to LAST_GOOGLE_SETTINGS_API_REQUEST_DATE. Whatever reads that key later probably treats "absent" differently from "empty", and it may try to parse the empty value as a date. Removing the key makes the state unambiguous: no date is recorded, so the next check may prompt the user again. That is the intended behaviour after a failure. I should still look at the reader to confirm that it handles a missing key through its default value.

For testing, I want to pin down three things. After an exception in the settings handling, the preference must not contain the key at all. Tapping Cancel must close the activity with no leaked window while a progress dialog is showing. After a sync task runs successfully, the acquired provider client must have been released, which can be checked with a mocked resolver.